The round/circle image view that clips its content with an Xfermode mask allocates memory on every frame. Each onDraw creates a full-size ARGB_8888 bitmap for the layer, a second one for the mask, a new Paint, and a new PorterDuffXfermode. For any view that redraws often, such as a list row, an animation, or a frequently invalidated view, this churns memory and triggers garbage collection, which causes jank. The drawing should look exactly as it does now, but repeated draws at the same size should allocate nothing.

Today onDraw returns early to super.onDraw when it cannot clip. Otherwise it builds a fresh width×height ARGB_8888 bitmap and wraps it in a Canvas, and super.onDraw paints the image into that. It then allocates a second bitmap and canvas for the mask and a new anti-aliased Paint for the shape. It draws a round rect with roundBorderRadius, or a circle of radius min(width, height)/2 centred in the view. It sets a new DST_IN PorterDuffXfermode on maskPaint, composites the mask onto the layer, and blits the result to the real canvas. All of this is per-frame work, even though only the view size can change the buffers, and the Xfermode and shape paint never change.

I'm moving the layer bitmap and canvas and the mask bitmap and canvas into fields. They get rebuilt only when bitmap is null or its width or height differs from the current size. Otherwise I clear both with eraseColor(0), because the old pixels would otherwise bleed through. The layer needs clearing because super.onDraw may not cover every pixel, for example with centerInside or a transparent drawable. The mask needs clearing because a shape drawn for a different type or radius would otherwise stay in it. The shape paint becomes a field, and the DST_IN xfermode is set once in both constructors. I'm not using saveLayer on the destination canvas. That would also avoid the allocations, but it changes the compositing path. Caching keeps the output identical.

Edge cases: a size change reallocates both bitmaps together, so the two always match. Switching type or radius at the same size still works because of the erase. The cached bitmaps now live as long as the view. It is probably worth checking whether anything should recycle them when the view detaches, but I'm leaving that out here. If other constructors exist, they would need the xfermode setup too, so I should check.

A test should check three things. The rendered output should match the old output for both circle and round types. A second draw at the same size should reuse the same bitmap instance. A size change should produce new bitmaps with the new dimensions.